Several public names in the ad and shared-bitmap code are misspelled: the interstitial placement fields, the shared original bitmap field, and the rotation call for loading audience ads. Callers, tests and comments have to use the typos. They should read as correctly spelled English so they can be found and understood.

CommonUtilities holds the Facebook and AdMob placement IDs as public static strings. Two of them are spelled "Intertitial", and one of the shared bitmaps, which DefaultActivity.onLowMemory nulls, is called Orizanal. AddOptimization has a related loadADAudiounce method, and DefaultActivity has a local adConatiner. These misspellings spread into SplashActivity1, the tests and the doc comments, which makes the code harder to grep and read. I will rename them to BG_Interstitial_KEY, AM_INTERSTITIAL, Original and loadADAudience, and fix adContainer as well.

These are plain compile-time renames with no aliases or deprecated copies left behind. Keeping both spellings would only preserve the confusion, and every caller lives in this project. The placeholder values stay exactly as they are, so ad behaviour does not change. Every reference has to move together: SplashActivity1, AddOptimization and DefaultActivity, the AppTestBase save and restore of the IDs, SplashAdTest, RotationTest, FontAndMemoryTest, and the comments that name the old method. Other files probably still need a grep for the old spellings. The existing tests already check behaviour and only need the new names.